Across the app, view lookups still cast the result of findViewById to Button, LinearLayout, EditText and similar types. Current SDKs infer that type, so the casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout the codebase, LiveTrackingFollowDialog included, without changing behaviour.

In LiveTrackingFollowDialog, onCreateDialog inflates the follow dialog layout and looks up the enable-notifications button and the unfollow button. Each lookup is cast explicitly to Button. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target. The casts add nothing. The same pattern repeats across fragments, activities and custom views. Probably this depends on building against an SDK where findViewById is generic, and that still needs a check.

I drop the casts only where the result is assigned to a typed local or field. A call passed straight into an overloaded method, such as setToolbar((Toolbar) ...) in BibNumberFragment, still needs its cast, because there is no target type to infer from. Untyped View assignments stay as they are. Nothing changes at runtime: a wrong type still fails with ClassCastException at the same place. No new test is needed. A clean compile plus opening the dialog and tapping both buttons is enough.